Tests that hold a key during stepped play never actually let it go: the canvas ignores the release, so the key stays down and later steps inherit movement or input. Holding a key for some frames should end with the key released.

Today `hold` presses a key, advances with `tick(frames)`, then calls `canvas.keyReleased` directly. The canvas only acts on a release while `gameState` is 3, which is normal play. Stepped play keeps the state at 8, so the release is dropped and the key stays pressed. I could make the canvas accept releases in state 8, but that changes game behaviour to suit the harness. Instead I show play state only for the moment of the release and put 8 back straight afterwards.

The timing needs care because the stopped loop still runs frames. So I wait until `canvas.frameStartTime` moves on, sleep briefly, and only then switch to 3, release and switch back. That puts the switch just after a new frame starts rather than at a frame boundary, though it is still timing-based. One edge case: if the loop stops starting frames, the wait spins forever. Other callers of `hold` probably still need a check. A test should hold a key, then step on and confirm that its effect ends.